The mini-program interaction and the WeChat auth command still reach WeChat through a shared `WeChatShare.sender` object. Other WeChat call sites now use methods on `WeChatShare` directly. Callers should use that same direct entry point, so WeChat install checks, mini-program launches and auth requests all go through one consistent interface.

Today `MiniProgramInteraction` holds no state of its own. `isWeChatInstalled` forwards to `WeChatShare.sender.isWeChatInstalled()`, and `shareToWeChat` forwards to `WeChatShare.sender.shareMiniProgram(path, appId)`. `WeChatAuthCommand` uses the same pattern with `WeChatShare.sender.requestAuth("wx_state_BIND")`. Application setup is being moved at the same time to call `WeChatShare.registerApp()`. I want every caller on the direct `WeChatShare` methods: `isWeChatInstalled`, `launchMiniProgram` and `sendAuthRequest`. Then no code path still depends on the `sender` indirection.

The only choice is where to route the calls. I'm not adding an adapter around `sender`, because that would keep two entry points alive. Each call is swapped one-for-one, and the arguments pass through unchanged: the path and app id, and the "wx_state_BIND" state string. The stale comment mentioning `sender` needs updating too. I still need to check whether anything else references `WeChatShare.sender`. A test should confirm that the install check returns what `WeChatShare` reports, and that launching a mini program passes the path and app id in the same order.